On the bank disband screen, if the SMS code request fails outright, the send button stays stuck on the "refreshing" label. Restarting the countdown can also leave an old timer running or begin from a leftover second count. The button should always recover and count down correctly from 60.

clickSendSms sets mSendSmsTv to the refreshing label before calling BankApi.sendSmsCode. A response with isSuccess false restores "发送验证码", but onFail is empty, so a network failure leaves the refreshing label on the button indefinitely. I'll set the same "发送验证码" text in onFail and update the comment so it says both paths restore the label. Keeping the literal matches the existing failure branch rather than introducing a resource now.

startSchedule creates a new Timer each time without touching a previous one. It also relies on mSecond already holding its start value, which it probably doesn't after an earlier countdown has run down. So I'll cancel any existing mTimer first and reset mSecond to 60 before setting mIsInSchedule and scheduling. A test should check that onFail restores the label, and that a second startSchedule leaves only one timer counting from 60.